In LineNumberTextView, the code that rebuilds the line-number spans keeps each line's start/end range in a list named reInserts, with the loop variable called reInsert. Nothing is re-inserted at that point; the list is just the per-line ranges split on newlines. The misleading name makes this block harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the block first removes every existing LineNumberSpan from the spannable. It then walks the text with indexOf("\n") and collects start/end pairs into reInserts. Per the existing comment, "a\nb" gives (0,1) and (2,3), empty text gives a single (0,0), and a trailing newline adds no extra range. The list size feeds the lineNumberWidth measurement, which measures the number startLineNumber plus the list size and adds lineNumberPadding twice. Each pair then becomes one LineNumberSpan numbered from index plus startLineNumber and set SPAN_EXCLUSIVE_EXCLUSIVE. The name "reInserts" suggests the ranges of removed spans being restored, but they are computed fresh from newline positions, so a reader trying to follow the flow is misled.

I'll rename the list to lineRanges and the lambda parameter to lineRange, and update every use: the add, the size used for the width, the forEachIndexed, and the first/second arguments to setSpan. A nearby comment already says "one span per line", which fits the new name. This is a pure rename local to this block with no other references, so no other code changes and no new test is needed. The existing behaviour is still worth confirming: line counts, numbering and span bounds for empty text, a trailing newline, and multi-line text.